RsaUtil.encrypt decodes the public key through Base64Util from the certification http plugin package, so the RSA utility depends on an unrelated plugin. The key should be decoded with the same Base64 class the method already uses for NO_PADDING, so this utility stands on its own.

Right now encrypt(byte[], String) turns the key string into X.509 bytes by calling com.melnetec.plugin.certification.http.Base64Util.decode with Base64.NO_PADDING as the flag. It then hands the result to encryptWithPublicKey with null algorithm and provider, which gives the default RSA/ECB/PKCS1Padding. The fully qualified call ties a general crypto helper to a class in the certification plugin. It also mixes two Base64 classes, since the flag comes from Base64 and the decoder from Base64Util. I plan to call Base64.decode with the same arguments and fix the comment so it no longer names Base64Util. I am not adding a new helper, because the file already imports Base64.

Edge cases: the two decoders probably handle the NO_PADDING flag, padding and line breaks the same way, but I still need to check that. I also need to look for other callers of Base64Util that this cleanup should reach. A test should round-trip a known key through encrypt and the matching private-key decrypt, and confirm the bytes decode the same as before.